When someone asks for a zip of justificantes, the servlet builds PDFs for whatever petition and transmission IDs arrive in the request, whether or not the signed-in user made those transmissions. A malformed entry without a transmission ID makes the request fail with an unhandled exception. If zipping fails, the user is sent to the error page but the servlet still tries to send the download. It should only include the user's own transmissions and fail cleanly otherwise.

Today the per-transmission loop splits each entry into idpeticion and idtrans with two nextToken calls, and the second one is unguarded. An entry with only a petition ID therefore throws instead of reaching redirectError. The only guard before the PDF is built is that ficheroEnDirectorio returns non-null, which probably only validates the file path. Nothing ties the pair to the user in session. Each PDF is written through a FileOutputStream that is flushed but never closed, and this happens in both loops. enviar also trusts empaquetarZip: on failure that method forwards to the error page but still returns the buffer, so enviar would go on to write a zip to a response that has already been forwarded.

I'll add a hasMoreTokens check before reading idtrans. I'll also refuse the entry when isTransmisionDelUsuario in ClienteLigeroServlet says false. I'm putting that check in the base class rather than inline because PeticionesServlet needs the same check for its XML and response downloads. The helper looks up the transmissions of the petition through transmisionDao and matches the session USUARIO's NIF, so a missing session user yields false. Each stream gets closed. empaquetarZip now returns null on failure, and enviar returns early when it gets null.

Tests should cover these cases:
- a single-token entry reaches the error page;
- another user's transmission is rejected;
- the user's own transmissions produce a zip;
- a zipping failure leaves the response with only the error forward.